The post comment screen makes all of its network calls through a helper that lives in a package unrelated to our code. The helper has an unclear name and takes its arguments in an unusual order: params, then the repository, then the endpoint path. This covers loading the comment list, buying a post, reloading post detail, following the author, and liking the post or a comment. It makes the screen hard to read and ties it to code we don't own. These calls should go straight through our own request repository, with the same endpoints, parameters and results as before.

Right now every request in PostCommentFragment goes through com.google.android.gms.common.a.m. It is called as (params, RequestRepository, path), and its result is cast to Flow<ResponseBody> under an unchecked-cast suppression. The code then wraps that flow in flow { upstream.collect(SomeCollector(this)) } and hands it to lifecycle or lifecycleLoadingDialog. The helper's name says nothing, and its argument order is backwards from how we think about a request. From the call shape, it probably just posts the params to the path through the repository. Other screens are moving to RequestRepository.postRequest(path, params) in the same form, so I'll use that here too and keep one calling style across the app.

The endpoints in this file are comment/logs (with type and page), post/doBuy, the nested post/detail reload after a buy succeeds, user/doFollow, post/doLove and comment/doLove. For each one I only change the call itself. The path goes first and the params second. The params map is built exactly as before. Apart from the detail reload, nullable ids are still added only through ?.let, so a null id is sent without that key, as today. The collectors, the success toasts and the lifecycle wiring all stay as they are.

One edge case is the detail reload. It passes mapOf("id" to id), where id falls back to an empty string when postId is null. That is a read-only Map<String, String>, not a HashMap<String, Any>. I still need to check that postRequest's parameter type accepts it, either as a Map<String, Any> (covariant in its values) or something wider. If it doesn't, the literal needs an explicit type. I'm keeping the as Flow<ResponseBody> casts and their suppressions. If postRequest already returns that type, the cast is redundant but harmless, and removing it can come later once I've confirmed the return type. This file refers to the helper by its fully qualified name, so there's no import to remove. I should still check for any other use of it in the file.

I could have kept a thin local wrapper with the old argument order. That would only hide the repository call behind another indirection, and it wouldn't match the other fragments and activities being switched to the direct call. Several of them also replace the companion adapter helper with Configs.gson.getAdapter(TypeToken.get(type)). This file doesn't use that helper, so nothing else changes here.

A test should pin down, for each action, that the request goes to the same path with the same params. That means comment/logs with type, when present, and page. For the buy, follow, like and comment-like actions, the id should be present only when it is non-null. After a successful buy, post/detail should be requested with the post's id, or an empty string when postId is null. The parsed results should still reach the same success handlers.